The snippet-insertion callback in SwitchingLambda still reads the cursor position through the opaque helper S_2.d. Related editing code now uses the Compose text types directly. This callback should do the same, so all of them read the selection the same way and stay easy to follow.

Right now the SwitchingLambda branch gets the insertion point by passing draftHolder.value.selection to S_2.d. It clamps that value to the text length, splits the text there and puts the formatted snippet between the two halves. The name S_2.d says nothing about which end of the selection it returns. The code next to it in ActionLambda is moving from SelectionRange.min and max to the selection's own min and max, and from w1.TextFieldValue to androidx.compose.ui.text.input.TextFieldValue. The S_2 helper is the odd one out.

I'll read selection.min directly and drop the r1.S_2 import. Using min keeps a backwards selection working, since the insertion point is still the lower end. I'm assuming the old helper returned the same value; that is probably so, but I should check it. The coerceIn clamp stays as it is, so substring still can't throw. Two things still need a look: whether draftHolder's TextFieldValue type in this file now resolves to the Compose class, and whether any other callers of S_2 remain. A test should pin down that text "abc" with the cursor at 1 and snippet "XY" gives "aXYbc", plus one case with a reversed selection.